Selecting or unselecting a node label or a port in the graph view does not reliably notify the code that watches selection changes. Observers should hear about each of these changes, just as they do for nodes and edges, so that whatever mirrors the selection stays in step.

GraphViewTest already walks through label selection. It selects the label of b's realizer, checks getSelectedLabels and canDeleteSelection, then clears with unselectNodesAndEdges and unselectNodeLabels. It never checks what observers were told. The label and port selection paths probably update the selected sets without firing the notification that node and edge selection fire. So I want the test to pin the notification sequence directly.

I clear told just before the label step, so earlier node and edge notifications don't pollute it. I keep the label in a local so the assertion can compare against it with equals. At the end I assert the exact list: label, label, port, port. An exact list catches missing events, duplicate events and events in the wrong order, which a size check would not. The GraphView side still needs the notification calls where labels and ports change state. I also tidy the fully qualified PointDouble and List names in HitInfo into imports.